The pull-down list view stores and reads its "last updated" time through the old global Config. The new pull-to-refresh base and the rest of the app now keep per-user settings in the signed-in user's own preferences file. This list view should read and write its refresh time in that same per-user store, so it matches the other refreshable views and follows account switches.

Right now PullDownWidgetListView does two things with mKeyOfRefreshTime, and only when the key is set. In initLastUpdateTime it checks Config.has for that key, reads Config.getString, and formats the stored value into the "last updated" label. In saveUpdateTime it calls Config.putString and then Config.commit. The new PullToRefreshBase keeps the same kind of refresh time in ConfigStore2. ConfigStore2 is backed by a SharedPreferences file named after the uid, either "baidunetdisk_" + uid or "baidunetdisk" before sign-in. As long as this widget stays on Config, the two refresh headers read from different stores, and the time shown here does not follow the user. ConfigStore2 already offers has, getString(key) returning null when absent, putString and commit, so I can swap the calls one for one. The guards and formatting stay as they are, and I don't need a wrapper.

One edge case: a time that was saved under Config before this change probably won't be in the new store. The label then keeps its default text, as the method's comment already allows. A test should save a time, reinitialise, and check that the label shows the formatted value. It should also check that after the account changes and ConfigStore2.reload runs, the other user's time isn't shown. I still need to check whether other callers read these keys through Config.